The splash screen crashes at startup when the backend returns an error or empty response. In that case Retrofit delivers a null body to the success callback. This can happen in the login, court list, categories and forum categories calls. A null body should be handled quietly, the same way a failed status is handled, so the app keeps launching. Separately, a delayed callback posted by the splash screen can still fire after the activity has been destroyed. That work should not run once the screen is gone.

Every onResponse in SplashScreen dereferences response.body() straight away. The login callback and getCauselistCourts call getStatus() on it, the categories callback stores it and calls getCategoryList(), and the forum callback logs body().toString(). Retrofit calls onResponse for non-2xx responses too, and then body() is null. So a server error or maintenance page turns into a NullPointerException at launch.

I'll guard each call site. For login and courts, I'll add the null check to the existing status condition, so a null body takes the same branch as status != 1. Whatever the else path does today then also covers the error case, which is probably the right fallback. For categories, I'll wrap the assignment and save in a null check. That keeps the previously cached appController.categoriesApi instead of overwriting it with null. For the forum callback, an early return is simplest. I'm not adding response.isSuccessful() checks or error-body parsing. The goal is just to stop crashing, and the status field already tells us whether the call succeeded.

The activity also posts through mHandler, probably a delayed navigation. If the user backs out early, that runnable can still start the next activity. I'll override onDestroy to call removeCallbacksAndMessages(null), checking mHandler for null first in case it was never set up. A test should mock each endpoint to return an error response with a null body and check that the activity doesn't crash. It should also destroy the activity before the delay and check that no navigation follows.